The settings, record, star and gold helpers in the engine activity are cluttered. Nearly every one copies the shared `preferences` field into a local, declares a result variable with a default, assigns it, then returns it. The key-name builders turn an int into a string and trim it, which does nothing. This makes a small, often-touched area hard to read and easy to get wrong when new settings are added. I'd like these helpers tidied so each one states plainly what it reads or writes, with stored keys, defaults and saved data left exactly as they are.

Each helper in this group does one SharedPreferences read or write, but wraps it in ceremony. `leerAjuste`, `leerAjusteInt`, `leerCompletado`, `leerEstrella`, `leerRecord_old` and `leerOro` all declare a local `valor` set to a default, alias `preferences` into `prefs`, overwrite `valor` with a `get` call that takes a default (the same one except in `leerOro`, which starts `valor` at 0 but passes 300), and return it. The writers alias `preferences` only to call `edit()`. The name builders `nombreAjuste`, `nombreAjusteInt`, `nombreRecord` and `nombreEstrella` build `"" + id`, trim it, and append it to a prefix.

None of this changes behaviour. The starting value of `valor` is always overwritten before it is read, and `prefs` is just another reference to the field. Trimming is a no-op on the text of an int, which has no spaces to strip, so `"record" + nivel` gives the same key as the current expression. Negative ids also keep their minus sign either way. That matters most here, because these names are the keys of data already stored on players' devices. If any key drifted, saved records, stars, settings or gold would quietly reset.

So I'm making the smallest rewrite that keeps every key and default identical. Each reader becomes a single return of `preferences.getX(key, default)` with the same default it has today: false for the completed flag, 0 for stars and records, 300 for gold, and the caller's value for settings. The writers call `preferences.edit()` directly and keep `commit()`. I'm not switching to `apply()`. It would change when the write lands on disk, and this pass is only meant to shorten the code. I'm also not merging the bool and int setting helpers or folding the name builders into a shared function. That would touch call sites across the project, which probably use these public names.

The keep-the-best writers, `guardarEstrella` and `guardarRecord_old`, keep their shape. They read the current value, compare with a strict less-than, and write only when the new value is higher. Only the local alias goes away. The existing comments there and on the completed flag stay in place, since they still describe the code.

`leerRecord_seguro` and `guardarRecord_seguro` need the most care. I only replace the `prefs` uses with direct `preferences` uses and declare `valor`, `valorcrc` and `record` where each is first assigned. The key suffixes, the arithmetic, the comparison and the order of the two `putInt` calls stay as they are. I'm not reworking that logic in this pass. `record_codificado` stays a separate local, because `record` is reassigned inside the branch.

Nothing else in the file has to change: every method keeps its signature and visibility. After the change I'll check whether the `SharedPreferences` import is still used anywhere, since the field's own type probably still needs it. For tests, I'd pin the key strings (for example `nombreRecord(5)` is "record5" and `nombreAjusteInt(12)` is "ajusteint12"). I'd also pin the defaults on an empty store, and the round trips for settings, stars, completed flags and gold. For both record styles, a test should cover that a lower or equal value leaves the stored one alone while a higher one replaces it. The secure round trip should also return exactly what was written for a couple of ordinary values, read back through `leerRecord_seguro`.